The PvP view models each build their EventsDispatcher with a different main-thread helper, and they take map and string-description types from scattered sources. Every view model should use one standard main-thread executor and the same observable and string-description imports, so behaviour is consistent and easy to maintain.

Right now PvpMatcherOnboardingTutorialViewModel builds its events dispatcher with UiExecutors.main(). Its sibling view models use Dispatchers.Main, Dispatchers.main(), MainThread.executor(), mainExecutor(), Dispatchers.mainExecutor(), mainThreadExecutor() and one helper whose name is unclear. They all mean "deliver on the main thread", but the eight helpers make it hard to be sure they behave the same. I will switch every dispatcher to moko-mvvm's createExecutorOnMainLooper(). That keeps the dispatcher's own factory next to the dispatcher, so I don't have to keep yet another app-level wrapper alive. EditPokemonViewModel used Dispatchers.executor(), which may not have been main-thread, so that change needs a check.

While I'm in these imports I also move the extensions. map comes from app.observable now, not moko livedata, to match the MutableObservableData types in use. StringDesc and ResourceStringDesc come from moko resources, and toStringDesc becomes an alias of moko's desc. I still need to check that the alias resolves on the receiver types used here. A test should confirm that events reach listeners on the main looper.